When a QR code merely contains "store_id" but is not one of our shop payment codes (for example, a shop's web link), the scanner tries to read it as a payment code and breaks. It should instead show the usual "无法识别该二维码" tip, keep the scanner open and scanning, and not jump to the wallet transfer screen.

In CaptureActivity's result handling, any decoded text containing "store_id" goes straight into gson.fromJson as a ShopQrResult. The same applies to text containing "avatar", which is parsed as a MyPaymentQr. A plain URL such as a shop link with a store_id query parameter is not JSON, so Gson throws JsonSyntaxException and the scan flow crashes instead of rejecting the code. The substring check is too loose, but tightening it would still leave malformed JSON able to crash the scanner. So I'll catch JsonSyntaxException around each parse, show the existing decode-failed tip, call reScan(), and return before any Intent is built. I'll do the same in the "avatar" branch, since it has the same weakness.

The test should scan a non-JSON string containing store_id, such as a shop URL. It should wait until the latest toast's text reads "无法识别该二维码", then check that the activity is not finishing and that no activity was started. That checks both halves: the user is told, and nothing navigates away.